The nested Runnable that shows the fallback track-info dialog refers to its enclosing activity through a field named this$0. The name says nothing about what the field holds and reads awkwardly in every line of run(). The same pattern sits in the sibling callback and runnable classes across the package. I want these fields to have descriptive names so the classes read consistently and are easier to maintain. Behaviour should stay exactly the same.

Right now the Runnable keeps two final fields: the enclosing Shoutcastradio_1578878941_9e8b908079_99febd6657 instance and the AudioItem. Its run() goes through the this$0 field for every step. It removes dialog 3, stops the track-info lookup and refreshes the controls. It copies the item's title and url into infoItemTitle and infoUrl, clears the artist, title, album and comment fields, calls applyTrackInfo, sets showingTrackInfo, and shows dialog 2. The audioItem field already has a sensible name. Only the activity reference is unclear, so I rename this$0 to activity in the declaration, the constructor and every use.

I'm doing this as a plain rename in each class rather than restructuring the classes into lambdas or methods on the activity. A rename keeps the statement order and dialog ids exactly as they are and leaves the constructor signature untouched, so whatever calls it needs no edits. The sibling $16 TrackInfoCallback and the other activity variants' $17 runnables get the same treatment. In the other variants' $17 runnables, the field holding the item becomes audioItem as well. Their own info field names differ (infoName, infoItemUrl, infoYear, infoGenre) and stay as they are. Since the fields are package-private, I still need to check whether any other class in the package reads this$0 directly. No new test is really needed. The existing behaviour should be pinned down: after run(), the title and url come from the item, the other info fields are empty, showingTrackInfo is true, and dialog 2 is shown.